The article screen's recommended-articles list is held in a field called `rvCommend`, while the view it binds to is `rv_recommended` and the header beside it is `recommendHeader`. The name reads like a typo and makes the code and its tests harder to follow and search. The field should carry a name that matches the recommended-articles feature and its view id. Behaviour, layout and the recommended-list tests must stay exactly as they are.

In `ArticleChild`, the `@BindView(R.id.rv_recommended)` RecyclerView is declared as `rvCommend`. `setupRecommended` uses it to set a two-column `GridLayoutManager`, add a `SpacingDecor(16)` and attach the adapter, which has `currentTid` and the `recommendClick` listener set on it. The binding class assigns it through `Utils.findRequiredViewAsType`, passing the string "field 'rvCommend'". The instrumented tests in `ArticleTest` also reach into `p.rvCommend` to read the adapter, count items and create view holders. Nothing is broken. The name just doesn't match `rv_recommended` or `recommendHeader`, so I'm renaming it to `rvRecommended`.

This is a pure rename, so every reference has to move together: the lateinit field, its three uses in `setupRecommended`, and the binding assignment. The description string in the binding should change too, so that a missing-view error names the real field. I'll also update the two tests, `recommendedShowsTheTopicsArticlesAndATapOpensThemInPlaceOfThisScreen` and `recommendedHeaderHidesWithNoArticlesOrNoTopic`, because they would otherwise fail to compile. Their assertions stay as they are: the three titles in order, the header being visible or gone, and the empty item count. That way they confirm the behaviour doesn't change. I should still search the project for any other `rvCommend` reference, such as in another fragment or test helper, before calling it done.